The download list builds each entry's thumbnail from a video frame, but that frame is kept in the file's `id` field, and the adapter loads images from `getId()`. An identifier holding a bitmap is confusing and hides the real identifier's purpose. The thumbnail should live in a properly named cover field.

Right now `DownLoadFragment` takes the frame that `media.getFrameAtTime()` returns and stores it with `file.setId(...)`. `DownLoadAdapter.onBindViewHolder` then passes `list.get(position).getId()` to Glide to fill `ivItemDwonload`. This does show the thumbnail, but `id` is being used to hold an image. Anyone reading the adapter would expect an identifier there, and any code that uses `getId()` as a real key could get a bitmap back. The cleanest fix is a dedicated cover field on the file model. The fragment sets it with `setCover`, and the adapter loads from `getCover()`. Keeping `id` and adding only a comment would leave the confusion in place.

The model class needs the new field with a getter and setter. Its type must match whatever `getFrameAtTime()` returns, probably a `Bitmap`, so Glide's `load` accepts it. I still need to check for other callers of `getId()`/`setId()` that expect the frame. A check should confirm that each row still shows its video's frame, and that a null frame does not crash the bind.